In RangeSeekbar, the boolean field `first` has a vague name that does not say what it tracks: whether the initial frame, with all five bands selected, has already been drawn. Give it a name that states its meaning, so onDraw's branching is easier to follow and to maintain. Behaviour must not change.

Right now `first` starts false. In onDraw, while it is still false, the code calls init(canvas), builds the thumb rects such as bottomThumbRect at the default positions matching start = 1 and end = 6, draws them, and then sets `first` to true. Every later frame takes the else branch, which is driven by the thumb positions. The name `first` reads like "is this the first frame", which is the opposite of its true value. That makes `if (!first)` confusing to read. I'm renaming it to firstFrameDrawn, which matches what the flag holds after the assignment. I'm not inverting the flag, because that would change the default-value semantics and risk a logic slip for no gain.

The explanatory comment above the check names the field, so it needs the new name too. The field is package-private, so I'll search the project for other references, probably touch handlers or reset code, before renaming. Since behaviour is unchanged, a test only needs to confirm that the first draw still shows the full range and that later draws follow the thumbs.